The integral (points) screen only shows its back and history entries. The goods list that the view model already exposes never reaches the screen, because the binding for activity_integral does not connect any list view to the model's items. Users see an empty page where the redeemable goods should be. The screen should display the model's items as a vertical list, using the model's item layout. The list should update whenever items are added, removed or replaced, and whenever the activity swaps in a new view model.

Right now the binding for activity_integral is nearly inert. It maps three views: the root LinearLayout, back and history. It registers zero observable fields, its onFieldChange always returns false, and executeBindings reads the dirty flags and then does nothing. The IntegralViewModel is stored, but no view reads from it. So although the model provides getItems() and getItemBinding() for ItemIntegralViewModel rows, the layout's RecyclerView is never given a layout manager or an adapter, and nothing renders.

I want the binding to expose the RecyclerView as a public list field at bindings index 3. That raises the mapped count to 4 and the observable slot count to 1. The items are an ObservableList, so in-place mutations have to count as changes. I'll register it in local field slot 0 through updateRegistration. In onFieldChange, a change on slot 0 with fieldId 0 sets a new dirty bit, 0x4. Anything else still returns false. The class doc should mention the list and the new bit next to the existing 0x1 (view model replaced) and 0x2 (full invalidation).

In executeBindings, when any of the three bits is set, I read itemBinding and items from the view model, guarding against null, and re-register slot 0 so that a replaced model or list moves the listener. I'm using the bindingcollectionadapter2 helpers, BindingRecyclerViewAdapters.setAdapter with the item binding and items. The alternative is a hand-written adapter, but the model already hands out an ItemBinding, so the library adapter is the consistent choice. The layout manager only needs setting once, so it goes under the full-invalidation bit 0x2 with LayoutManagers.linear(). The adapter call runs under the 0x7 mask.

On edge cases: if the view model is null, itemBinding and items pass as null. That must not crash, and updateRegistration with null should just drop the listener. The first pass arrives with mDirtyFlags at -1, so every branch runs. Setting the list's tag to null in the constructor follows what the binding already does for the bound root, so the binder's view tags don't leak. No other file should need changes if the layout already declares the RecyclerView with the index the mapping expects. I'd still check that the layout's binding expressions and ids line up with index 3. I'd also check that IntegralViewModel's getters return the types assumed here.

A test should pin down four things. Setting a view model with a populated list leaves the RecyclerView with a linear layout manager and an adapter whose item count matches. Adding to the ObservableList afterwards triggers a rebind and the count updates. Replacing the view model moves the listener, so mutations to the old list no longer dirty the binding. Finally, a null view model leaves the screen intact, without a crash.